The PIN change screen doesn't compile. Its view lookups point to a resource ID class that doesn't exist, so customers can't reach the screen to change their PIN. The lookups should use the app's generated view IDs so the screen builds and works again.

In onCreate, PinCustomerActivity finds etPinold, etPin, etRepin and btnpin through `R.id_2`. The Android resource compiler generates view IDs only under `R.id`, so `R.id_2` is probably not a real class and the build fails. The other customer activities have the same problem: TimeKeepingCustomerActivity, PasswordCustomerActivity and PopupCustomerActivity all use `R.id_2`. Fixing only this file still leaves the module broken, so I'll switch every one of them to `R.id`.

I'm keeping each ID name exactly as it is: et_pinold, et_pin, et_repin, btn_pin. I still need to check that those IDs exist in this activity's layout. If a name is missing there, findViewById returns null and the click listener on btnpin crashes. A good check is a build plus a simple launch test of this activity that confirms all four views are non-null.